The rounded-background label span reserves the wrong width. Its pill text is drawn at a fixed small size, but the space it reserves follows the surrounding text size, so the pill's padding is uneven or the text overflows its background. The text size is also probably not put back after drawing, so text after the label may render too small. Both should be fixed.

Today getSize returns paint.measureText over the span's range plus UiUtils.px2dip(16), using whatever text size the caller's paint has. draw is supposed to split that padding evenly, placing text at x + UiUtils.px2dip(8). However, the label text is probably drawn at 12sp: I need to confirm that the part of draw between the background and the drawText call sets the paint to that size. If so, the reserved width and the drawn width come from different text sizes. draw saves and restores color, style and stroke width but not text size, so the shrunken size can leak into later text and spans sharing the paint.

The fix is to measure at the same size draw uses. In getSize I save the paint's size, set it to UiUtils.sp2px(12), measure, restore it, and return, since the paint is shared and must not be left altered. In draw I also save the text size with the other attributes and restore it after drawText. Hardcoding 12 in two places is fragile; a shared constant would be cleaner, but this keeps the change small. A test should check that getSize matches the 12sp text width plus padding whatever the incoming paint size is, and that the paint's text size is unchanged after getSize and after draw.